The task search screen builds its task list adapter in two places, each time casting the stored activity back to Activity. The cast adds nothing and clutters the code. Both places should pass the stored activity directly, and the list and empty-label behaviour should stay exactly as it is.

The fragment creates a new TaskListAdapter in two branches. One runs when it refreshes an existing adapter, after saving the first visible position. The other runs when _AdapterContactList is null. Both write `(Activity) mActivity`. The field is probably already an Activity, or the adapter's constructor probably accepts its declared type. Either way, the cast is a leftover that hides the real types and would hide a mismatch if the field's type ever changed. I still need to check the field's declaration and the TaskListAdapter constructor so the call compiles without the cast.

I will drop the cast in both places rather than change the adapter's constructor. That keeps the edit local and leaves other callers alone. Nothing else changes: ListViewPosition is still taken from getFirstVisiblePosition, and a count of zero still hides LV_ContactList and shows lbl_Empty. A test should build the fragment with both a non-empty and an empty Lst_Tasks and confirm that the list or the empty label shows as before. It should cover both the refresh path and the null-adapter path.